The shared test base class cannot check what the backend recorded when a user taps through to buy a product. Tests need to read back, from the test server, which products a given user clicked, so that the buy-click flows can be verified end to end.

The harness already starts a BackendServer and exposes helpers such as signedInUser, open, await and awaitToast. A test can already ask the server for state through app code, as the follow tests do through HttpFactory's getCheckFocusClass. There is probably no app-side call, though, that returns a user's buy clicks. The brand detail test taps the dan_out1 buy link and needs to confirm that the server logged product "1" for that user.

I'll add a protected helper that does a plain GET on the server's /clicks endpoint with a user_id parameter. I read the whole body with a Scanner using the "\A" delimiter and UTF-8, then return it raw, so a test compares it with a JSON string like ["1"]. I rethrow IOException as UncheckedIOException because the helper runs inside await lambdas, which can't throw checked exceptions. If the body is empty, next() throws, so callers should expect the list to be present. The server side still needs a check that it serves /clicks in this format.